When a page asks to set the navigation bar's right button and another screen opens before the request is handled on the main thread, the button should still appear on the page's own screen, not on whatever screen is now in front. The page should also get a success answer. Today it can land on the wrong screen.

The navigation JS handlers apply their changes asynchronously on the main thread. My guess is that web_setNavigationRightBarButton looks up the activity when it runs, probably the current top one, and not the activity that owns the calling page. If another activity starts in between, the button text goes to that screen, or the call fails, and the page's own bar never changes. The fix I prefer is to bind the call to the page's own activity when the request arrives. Asking for the foreground activity later is racy by nature. I also need to check whether the other navigationBar calls, such as hideOptionMenu and setOptionMenu, resolve their activity the same way, and give them the same treatment if they do.

For the test I extend NavigationJsApiTest. It sends the request without pumping the looper, then builds and sets up a FunTestActivity so that a different screen comes to the front. Then it answers the callback. It should assert that the code is "0" and that the page's right TextView reads "Done".